The call context sends every request to the server with a bare integer as the remote method identifier: 6 to answer a call, 5 to place one, 2 to register, 3 to log in, and so on through 16 for messages. Nothing at the call sites says what each number means, so reading the code means cross-referencing the protocol, and a wrong number is easy to miss in review. The project already has named method identifiers in its networking data format package. Every outgoing request in this class should use those names, with exactly the same values on the wire.

Right now each outgoing request in SecureCallContext goes through _clientConnection.SendAsync with a literal integer as the first argument. Answering and rejecting a call, plus the offer-side answer carrying a payload, all use 6. Making a call uses 5. Registration uses 2 and login uses 3. The push confirmation uses 12, the SDP offer 7, ICE candidates 8, ending a call 9, the private-number check 13, fetching a number 14, and sending a chat message 16. The code behaves correctly, but each number is only meaningful if you already know the server's method table. A call site that passes 13 where 14 belongs reads just as plausibly as the correct one.

The networking.dataformat package already has RemoteMethod, and I plan to use its named constants. I could declare private constants inside this class or leave a comment next to each literal. Both would give the protocol numbers a second home that can drift from the shared definition. Referencing RemoteMethod keeps one source of truth next to the RemoteEvent type that is already imported from the same package. The mapping I will use is CALL_ANSWER, MAKE_CALL, REGISTER_REQUEST, LOGIN_REQUEST, PUSH_CONFIRMATION, OFFER, CANDIDATE, CALL_END, CHECK_NUMBER, GET_NUMBER and SEND_MESSAGE, each replacing the literal it corresponds to.

Before relying on those names, I need to open RemoteMethod and confirm each constant's value equals the literal it replaces. I also need to check that the constants are plain int compile-time constants, or at least a type SendAsync accepts. If RemoteMethod turns out to be an enum, or any value differs, this stops being a pure renaming and becomes a wire-protocol change, which it must not be. I also want to make sure I don't pick a similarly named constant by mistake. CHECK_NUMBER and GET_NUMBER both carry a PrivateNumberRequest, so 13 and 14 are the easiest pair to swap.

The scope is only the method identifier. CallAnswerRequest still takes 1 for accept and 2 for reject as its first argument. Those are a different kind of code and are outside this request, so I leave them alone rather than inventing names for them here. No control flow changes. The ContinueWith continuations, the early returns in the begin-session result handling, and the reject path that clears _isThereAnyRejectCall all stay exactly as they are. The only edit besides the call sites is adding the import for RemoteMethod.

I need to catch every SendAsync call in the class, including those reached through the outer-instance form SecureCallContext.this._clientConnection and the bare _clientConnection inside anonymous classes. Searching for SendAsync( followed by a digit should show none left. Other classes may also call SendAsync with literals. This request is about this class, but a quick search elsewhere is probably worthwhile, noted separately.

For testing, the key property is that the bytes on the wire don't change. A small unit test can assert the numeric value of each RemoteMethod constant used here against the protocol numbers. That catches any accidental edit to the shared definition. A second test can substitute a recording connection and drive the main paths: answer, reject, make call, register, login, push confirmation, offer, candidate, end call, number check, number lookup and send message. It should assert the method identifier passed for each, so a swapped constant such as CHECK_NUMBER versus GET_NUMBER fails immediately.